The select-state screen still sets up its pull-to-refresh layout with unclear single-letter calls and an old package path. These no longer match the refresh library the rest of the app is moving to. The screen should compile against the current library and keep refresh and load-more turned off.

Right now SelectStateActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It then calls a(RefreshLoadListener()), h(false) and s(false) on it. From the way the other screens pair these calls, a registers the combined refresh/load-more listener. The two boolean calls turn refresh and load-more off, although which letter maps to which switch is unclear from the names alone. RefreshLoadListener itself is being moved onto com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener, with onLoadMore and onRefresh. So this activity has to use the matching layout class, or the listener type won't fit.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll then use setOnRefreshLoadMoreListener, setEnableRefresh(false) and setEnableLoadMore(false), the same calls StateActivity gets. I'm not adding real loading here. The listener only finishes refresh and load-more, and both gestures stay disabled, so behaviour should not change. The layout XML for refreshLayout probably still names the old class and needs a look. A check should confirm the screen inflates and that neither pull gesture fires.